The practical-exam records screen, opened from an applicant's details page through the exam-records button, comes up empty even when the server returns records. Each record should show as a row labelled pass or fail according to its real status. Today a successful response is ignored and the pass/fail label follows row position, not data. Applicants and reviewers need to see the actual history of their hands-on exam attempts.

The test for this flow in PostIronManTest stubs api/showlronoffline with an empty data array and only waits for the request to be sent. That matches current behaviour. TestRecordsActivity handles only the failure branch of the response. It builds its adapter over an empty list of strings. TestRecordsRvAdapter then labels every third row as a pass by position, so nothing real ever shows. I want the activity to parse the data array into the existing offline-record bean (ShicaoResultDataBean.DataDTO.LrOfflineDTO), keep those records in a field list backing the adapter, and notify it after a success. The adapter should derive the label from the record's status, using the same reading ShicaoResultActivity uses, where 3 and 5 mean passed. I'm reusing that bean and that status rule rather than inventing a parallel string model, so the two screens can't disagree.

The test should pin this down with data, not just the request. I'll stub two records, one with status 4 and one with status 5, each with a createTime. Then I'll await until the records RecyclerView's adapter reports two items and check that row 0's type_tv reads 不合格 and row 1's reads 合格. That checks both ordering and the status mapping. The existing assertions on the title text and the userId sent stay as they are. Waiting on the item count rather than on true makes sure the callback has actually filled the list before the rows are read.